In the search tab strip, the selected tab's number should show in blue and the others in grey. Today the text colours come out wrong, so the user can't tell which search tab is active. The selected and unselected tabs need to look clearly different.

In SearchTabAdapter's bind, the selected row gets the white bordered background and the others get the grey hollow border. The text colour, though, is set by passing ColorRes.color_2756ff or ColorRes.color_a7a8ab straight to holder.setViewTextColor. Those values are resource ids, and setViewTextColor probably treats its argument as an ARGB value. So the text ends up in whatever colour the id's bits happen to mean, not blue or grey. The fix is to resolve each id through getContext().getResources().getColor before passing it in.

A colour-state-list or ContextCompat route would also work. Plain Resources.getColor keeps the change small. ColorRes needs the color_2756ff and color_a7a8ab constants, and I still have to check that those resources exist in the app. A test should bind a few tabs, select one, and check that its getCurrentTextColor is 0xFF2756FF while the others read 0xFFA7A8AB.